On the in-app browser screen, the view binding's field names do not match the views they hold. The field called homeLayout is the home button. The field called errorLayout is actually the home layout, so showing or hiding the "error page" toggles the wrong view. The included no-record view is also typed as the wrong binding class. Screen code that shows a load error, the popular-DApps list or the home page ends up working on the wrong widgets. Every browser-screen view should be reachable under the name that matches its layout id. The web view, error page and error title/subtitle view should be reachable too.

BrowserBindingBase takes its views positionally from the constructor, and DeepBrowserFragmentBinding passes them in a fixed order from its bindings array. The field names attached to those positions are shifted against the real layout. The AppCompatButton is called homeLayout, though it is the home icon button. The first LinearLayout is called popularDAppsLayout, though it is the title container. The MaterialCardView is called noRecordContainer, though it is the popular-DApps card. The RecyclerView is called errorView, though it is the popular-DApps list. The two RelativeLayouts are view15 and errorLayout, though they are the no-record container and the home layout. The Toolbar is the titleBar. The result is that anything reading errorLayout gets the home layout, and anything reading errorView gets a list instead of the error text view.

The included no-record view is typed NoRecordViewBinding. The layout includes the centered variant, so it should be NoRecordCenterBinding. DeepBrowserFragmentBinding casts bindings[2] to that type and declares onChangePnViewNoRecord with it, and both have to change together with the base class.

I am renaming the fields rather than only adding accessors on top. In other bindings I am adding getters, such as on AddWalletBinding and DualButtonBinding, where the field names are merely odd. Here the wrong names collide with real layout ids: homeLayout, noRecordContainer and popularDAppsLayout each name a different view than the one they hold. Keeping them and adding getters would leave two contradictory meanings for the same identifier. So the fields take the layout id names, in the same constructor order the subclass already uses. The subclass's argument list then needs no reordering, only the cast type. The screen code also expects a web view, an error layout and an error view. I expose those as getters: the web view is browser, the error layout is noRecordContainer, and the error view is the pnViewNoRecord include. Kotlin callers then read them as properties.

The main edge case is callers that keep compiling with a new meaning. homeLayout still exists but is now a RelativeLayout, not a button. Any Kotlin code that reads errorLayout or errorView now resolves to the new getters. That is the intended fix, but call sites that treated errorView as a RecyclerView will break on type and need updating. References to toolbar, view15, and the old popularDAppsLayout or noRecordContainer meanings also need a pass across the browser fragment code. I also need to check whether any other class extends BrowserBindingBase and passes arguments positionally. Such a class would need the same NoRecordCenterBinding change.

Nothing about the dirty-flag logic changes. The included binding is still local field 0 in onFieldChange; only its declared type differs. The cast on bindings[2] will throw if the layout does not actually include the centered no-record layout, so the layout must agree with NoRecordCenterBinding.

A test should inflate the deep-browser binding and check that each field's view carries the id matching the field name: ivHome, ivSearch, popularDAppsList, noRecordContainer, homeLayout and titleBar. It should check that the error layout is the no-record container and that the error view's root sits inside it. It should also confirm that showing the error layout leaves the home layout's visibility untouched, which is the user-visible symptom today.